In the search screen, the adapter for the category spinner is named `stateSpinnerArrayAdapter`, though it holds the category list and has nothing to do with states. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

In SearchProcess, a try block finds `cat_spinner` by `R.id.cat_spin`. It builds an `ArrayAdapter<CharSequence>` from `all_category` with the `my_spinner_style` layout and sets that adapter on the spinner. The local is called `stateSpinnerArrayAdapter`, probably copied from a spinner elsewhere. A reader could take it for a state list. I am renaming it `categorySpinnerArrayAdapter` to match `cat_spinner` and the "Categories" comment just above it.

The variable is local to that block, so only its declaration and the `setAdapter` call change. Nothing outside depends on the name. The sibling changes do the same elsewhere: `mySpinnerArrayAdapter` becomes `titleSpinnerArrayAdapter`, and the cart holder fields get descriptive names. So I follow the pattern of `<purpose>SpinnerArrayAdapter` rather than a shorter name like `catAdapter`. The rename does not change behaviour, so no new test is needed. A compile and a quick check that the category spinner still lists `all_category` are enough.